In `onActivityResult`, the check that ignores request codes this activity didn't start sits apart from the other "nothing to handle" checks, after some setup work. All the reasons to bail out should be visible in one place, before anything else runs, so the handler is easier to read and safer to extend.

Right now `onActivityResult` returns early when the result isn't `RESULT_OK`, or when the intent or its URI is null. It then builds the `carpetas` and `origenes` arrays, and only after that returns if `requestCode` is below `PICK_MISION` or above `PICK_MIEMBRO`. That range check guards the `carpetas[requestCode - 1]` lookup. Each array has four entries, so `PICK_MISION` is probably 1 and `PICK_MIEMBRO` 4, but I should confirm those constants. The arrays have no side effects, so behaviour is already correct. The guard is just split awkwardly.

I'll fold the range condition into the existing early return and drop the separate block. I won't move the arrays above the first check: one combined guard reads better, and the arrays stay next to where they are used. Behaviour doesn't change. A test should confirm that an out-of-range request code creates no folder or file, and that each valid code still picks the matching folder.